Callbacks are wrapped in redundant method references (onDismiss::invoke, onSubmit::invoke, often with casts) before being handed on, which adds indirection and clutter around the sheet and button code. The existing function objects should be passed through directly, with unchanged behaviour, so the code stays readable.

In the order edit sheet helper, close is built as onDismiss::invoke, and onSubmit is passed to OrderEditSheetContent as (Function5) onSubmit::invoke. Both references create a new lambda that only forwards to an object that already has the target functional type. Identity changes on every call, and the cast hides whether the types match. The same pattern shows up in the entry sheets (save::invoke into ModalSheetContent), the picker and dialog helpers, FormComponents.action, the card and label button helpers and the restart-scope lambdas, so I am cleaning it up across all of them.

Passing the reference directly is simpler than adding typed wrappers. I still need to check each declared parameter type. Some sources may be declared as something else, such as a class with its own invoke method where a Function5 is expected. Those would stop compiling without the wrapper, so they need a look. Behaviour should stay identical. A test should check that dismiss still closes the sheet and that submit still receives its arguments, including the over-ship case.